Saving a comment while off-tour freezes the app. Until the weather and address lookups for the comment's location answer or time out, it can sit blocked for up to 15 seconds. The comment should still be saved and the screen still finished afterwards, but the UI must stay responsive while waiting.

Right now CommentListener builds an OffTourUpdaterTask with a context, executes it, and then spins in a loop. The loop sleeps 500 ms and checks isBusy() each time, swallows interrupts, and calls notifyFinish() once the task is idle. This runs in the click/editor handler, which is probably the UI thread. It blocks the looper, and the task's own callbacks may need that looper to run. Worse, in doInBackground the task starts its AnotherWaiter before it issues the two web requests. With a serial executor, the waiter then runs first, so the requests wait behind the 15-second timeout.

I'll have CommentListener pass itself, as the DBOperationNeeder, into the task and drop the polling. The task then calls notifyFinish exactly once, on the UI thread. That call comes from updateWeatherView, updateLocationView, notifyTimeOut or onPostExecute, whichever sees isBusy() false first. It cancels the waiter and nulls the needer so the call is not repeated. Null data or a null location means nothing is outstanding, and onPostExecute still fires it. The waiter moves after the requests. A test should check that notifyFinish fires once, both on success and on timeout, and that the handler returns at once.